On the ticket passenger edit screen, adding a new passenger and reloading the list loses the ticks the user has just made or cleared. The list comes back checked according to an older selection, and the saved passenger can end up duplicated in it. The user's current choices should survive, with the new passenger ticked once.

Right now, after a passenger is saved, the callback makes sure selectedPassengerList exists, appends the returned passenger, and calls loadData. loadData ticks rows by matching ids against selectedPassengerList. That list is probably only filled from whatever selection came in earlier, so any ticking or unticking the user has done since is lost on reload. If the same passenger id is already in the list, the append also leaves a duplicate entry.

My fix is to rebuild selectedPassengerList from adapter.getData() before reloading, keeping every row whose isChecked is set. I skip this when the adapter holds no rows, so an empty or unloaded adapter does not wipe an incoming selection. Next I walk the list backwards, which makes removal by index safe, and drop every entry whose getPassengerId equals the saved one. Then I add the saved passenger once. I could instead track ticks as they toggle, but reading the shown list is simpler and stays correct. A test should untick a row, add a passenger, and check that after the reload the unticked row stays clear and the new passenger appears ticked exactly once.